Several settings screens style their toolbar using a method named `addVipEntranceIfNeeded`, or `createVipEntranceContainer` on the bind-phone screen. Neither method adds anything VIP-related. Each only makes the toolbar white, with a dark title and a dark back icon. The misleading names confuse readers, so each method should be named for what it actually does.

In SafeCenterFragment, initTitle calls setTitle2 and then addVipEntranceIfNeeded. That method only sets a white toolbar color, the color_ff1a1a1a title color and the ic_back_black navigation icon. Its own doc comment even says that nothing VIP-related is added. The name probably dates from when a VIP entrance lived there. I'm renaming it to setupToolbarStyle and trimming the doc comment to say only what the method does. I'm keeping it protected so that any subclass overrides still line up. Before renaming, I need to check that no subclass overrides the old name, because a silent mismatch there would quietly stop an override from running.

The same misleading name appears in UserInfoFragment and IndividualityAdSettingFragment. BindPhoneFragment has the same styling under createVipEntranceContainer. All of them should get the same name so the pattern reads consistently. I'm not pulling the logic into BaseFragment. The bodies differ: BindPhoneFragment also clears the title, and IndividualityAdSettingFragment uses its own R resources. IndividualityAdSettingFragment also has a separate createVipEntranceContainer call that I'm leaving alone. Behavior shouldn't change, so a quick visual check of each toolbar is enough.